The photo grid adapter, like several other image adapters, rounds its thumbnail corners by calling a helper under an unclear, meaningless name. The call should go through the framework's clearly named dp-to-pixel utility, so readers can tell what it does and the adapters stay consistent.

Right now `PhotoGridAdapter2.getView` loads each photo with Glide and applies `CenterCrop` plus `RoundedCorners`. The corner radius comes from `com.jess.arms.c.a_2.a(context, 4.0F)`, a fully qualified call whose name says nothing. From how it is used, it probably converts 4 dp into pixels for the current context. I want to call `ArmsUtils.dip2px(context, 4.0F)` with a normal import instead. That keeps the same arguments and return use, so the thumbnails should still get a 4 dp radius. I still need to check that `dip2px` returns an int and rounds the same way the old helper did.

This is a rename at the call site only, so rendering should not change. I am not adding a local dp helper, because the framework utility is shared. The same call appears in `UserPhotoAdpter2`, `PhotoListAdapter`, `MinePhotoAdapter`, `ChatAdapter`, `ImagePagerAdapter` and `PhotoGridAdapter`, and I will update them together. The two blur branches also need the named `BlurTransformation`. A quick check is that the grid still shows 4 dp rounded corners after scrolling recycles its views.